In the AdMoVeo Test window setup, the shell icon goes through a one-off local `Image` variable that exists only to be passed straight to `setImage`. That needs its own import. Tidy this so the icon line is direct, and leave the window's behaviour and appearance unchanged.

Right now the shell setup fetches `images/creapro.gif` from `SWTResourceManager.getImage` into a local `iconImage` and then hands it to `shell.setImage`. The local has no other use, and it is the only reason `org.eclipse.swt.graphics.Image` is imported. I'll pass the result of `getImage` straight into `setImage` and drop the import. The local could stay for readability, but a single call chain is clear enough, and without the local the import can go.

Behaviour is identical. The same resource path is used and the same cached image comes back, so disposal stays with `SWTResourceManager`. Before I drop the import I still need to confirm nothing else in the file refers to `Image`. The title text, layout and the size logic that follows are untouched. No new test is needed; launching and checking that the shell still shows the icon covers it.